The card-number field in the add-card screen detects deletions by going through an unclear helper, `H_2.n(text.h())`, instead of reading the cursor position directly. The detection should rely on the text field's own selection so the check stays readable and maintainable, with the existing formatting behaviour unchanged.

Right now `AddCardViewModel` computes `deletedIdx` by passing `text.h()` into `H_2.n`, an odd-looking helper whose meaning is unclear. The result then feeds the `isDeleted` check, which treats the edit as a deletion only when `deletedIdx` is greater than `Constants.ZERO` and `newText` is shorter than `currentText`. Any other edit falls through to the typing-format path. What the helper actually returns is the cursor position in the incoming `TextFieldValue`, which is `text.selection.start`. So I read that directly and drop the `H_2` import.

I leave the condition and the comments alone. A deletion at index zero still isn't counted, and that is existing behaviour, not something this change touches. Other files that use `H_2` probably need a look, and it may become removable. Tests should cover backspace in the middle of a formatted number, deleting at position zero, and ordinary typing. They should confirm that `isDeleted` and the formatted output match what the app produced before.